Several methods in ConfigUtil assign a value to a local variable that is used exactly once, on the very next line, and never again. This happens with stream wrappers, query strings, text handed to a writer, a cast Boolean, a log message, and an anonymous stream that is returned. Static analysis flags these as "immediately returned/used local variable" smells, and they add noise to an already very large class. I want these spots cleaned up so the warnings go away and the code reads more directly. Behaviour must stay exactly the same.

ConfigUtil has a recurring pattern: a local is created and then consumed once on the following line. Examples are `bais` wrapping `baos.toByteArray()` before `storeStreamInClob` or `uploadPropertiesFromStream`, `queryString` built from `sb.toString()` before `executeQuery`, and `text`/`str` from `out.toString("ISO-8859-1")` before `writer.write`. Others are `uccb = beans[i]` before `saveCustomColumn`, `exportStatus` as a cast of `status`, `msg` for a fixed log string, and `baos`, an anonymous `InputStreamFromOutputStream`, which is declared and then returned a few lines later. None of these names say more than the expression they hold, so they are pure indirection. That is what the analyzer complains about.

The fix is to inline each expression at its single use site. For the anonymous class, I return the instance directly. The other route would be to suppress the warning or rename the variables to something more descriptive. Suppression leaves the clutter in place. Renaming does not help where the value is obvious from the call it feeds. Inlining is the smallest change that removes the finding, and each case is local to one method.

Behaviour has to stay the same, so I need to check evaluation order and lifetime. In every case the inlined expression was evaluated right before the consuming call, with nothing in between. Moving it into the argument list keeps the same order and the same number of evaluations. The `baos` in the streaming method is final in effect, and nothing after its declaration used it except the `return`. The captured `con` and `s` stay effectively final, so the anonymous class still compiles. `status instanceof Boolean` is still checked before the cast. Where `//$NON-NLS-1$` follows the ISO-8859-1 literal, I keep it on the line that now holds the literal, so the externalization marker still applies. None of the removed locals are referenced in a catch or finally block. In the XMLEncoder method, the finally logic depends on `encoder`, not `bais`, so removing `bais` does not affect cleanup.

One subtle area is the loop over `beans`. Indexing `beans[i]` directly is equivalent because the array is not modified inside the loop. In the map-building method, each entry still gets its own fresh `ByteArrayInputStream`, so no stream is shared between keys.

Nothing outside this file should need to change. All edits are inside method bodies, and the signatures and return types stay as they are. The streaming method still returns an `InputStreamFromOutputStream`. Callers and the `IConfigUtil` interface are untouched. I should compile and make sure no unused-import or unused-variable warnings appear. `ByteArrayInputStream` is still used, so its import stays.

For testing, existing coverage of save/load round trips is the main guard. `saveBytes` followed by a read should return identical bytes. Exporting preferences and then reading the clob back should give the same ISO-8859-1 text. The streaming export should still produce an XML-encoded payload. The Boolean export-status check should return true only for a `Boolean.TRUE` value and false for null or non-Boolean values. If a test double for `storeStreamInClob` exists, it can confirm the stream content matches the encoder output. Otherwise the round trips are enough, since this change is meant to alter no observable behaviour.